Every shared link is parsed by the generic WebParser, because no site parser can be registered in a convenient way. Site parsers need a simple way to claim the links of their site and its subdomains by host, so the right parser handles each link as parsers are added.

Today `SiteParsers.registered` is an empty mutable list of pairs, each pairing a claim test on the URL string with a `SiteParser`. `forUrl` picks the first registered parser whose test accepts the link and otherwise falls back to WebParser. The doc comment still says no site parser is in the build. Each future parser would have to write its own string test. The obvious shortcut, a `contains` or `startsWith` on the URL, is fragile: it matches hosts that only share a suffix, and it matches text in the path or query.

I mean to add a small helper that returns a claim function for one or more hosts. It trims the link, parses it with `java.net.URI`, lowercases the host, and accepts an exact match or a dot-prefixed subdomain. Links that fail to parse or have no host then claim nothing, instead of throwing. I'll also give the list a marked spot where site parsers get registered, and drop the stale note from the doc comment. Tests should pin down the subdomain match, the rejection of look-alike suffixes, uppercase hosts and malformed links. The local page server in the tests, together with the engine's rerouting of other hosts to it, probably lets parser tests fetch site-shaped pages under their real hosts.